The refund list adapter, like several other list adapters, fills its rows through an unclearly named helper class, com.huawei.hms.adapter.a_2, with one-letter methods C and j. That package looks like a vendor SDK, not our code. Readers cannot tell what the calls do, and the app depends on an odd foreign package. Row rendering should stay exactly as it is, but go through clearly named app-owned helpers.

Right now RefundListAdapter imports a_2 and calls a_2.C with the json, the "buyerName" key, a StringBuilder, the holder and R.id.tv_user_name. From its arguments that call probably appends the field to the builder and sets it as text on that view. It also calls a_2.j with "amount", EngineAdapter.getConfig() and "￥" to build the price string. Nothing in the names says what they do. The same pattern shows up in ParticipateListAdapter, BaomingAdapter and MyPublishKjfwListAdapter, which also use a_2.l and a_2.q. So renaming one call site is not enough. I'll give the helpers a home under the app's utils package as ViewDataHelpers, with setFieldText, formatMoneyField, appendFieldWithSuffix and styleText, and switch every caller at once.

Signatures and argument order stay the same, so nothing else in the adapter changes. That includes the refundStatus default of 0, which still shows the reject and confirm buttons. The helpers' bodies should be a straight move of the existing logic. Any tweak would change what users see, for example the empty "" prefix on the buyer name or the "￥" prefix on the price. Before dropping the old class I still need to check whether anything else references it. A test should pin down that the text on tv_user_name and tv_price for a sample JSON row, including one with missing fields, is the same as before.